In the feedback screen's picture grid (AdviseFragment), the "add a picture" cell and the cells showing already picked pictures react the same way. Every tap goes to one handler, and the caller has to tell an empty Uri apart from a real picture. The adapter also cannot be driven like the app's other lists: there is no item-click listener to attach, and the delete button's callback gets the row view instead of the tapped view. Tapping the add cell should start adding a picture. Tapping a picture should open it full screen. Existing Java callers that set the list of pictures must keep working.

Today ImageAdapter is a plain RecyclerView.Adapter over an ArrayList<Uri> called dataSet. In onBindViewHolder it puts a click listener on every row's itemView, and that listener calls clickHandler with the view, the bindingAdapterPosition and the Uri. It also walks a private childClicks map and wires each child view id. Those child listeners receive holder.itemView rather than the view that was tapped. An empty Uri marks the add cell, which gets no image and a hidden ivDel. Nothing routes the add cell differently, so whoever sets clickHandler must inspect the item itself.

I want the adapter to sit on BaseQuickAdapter<Any, AdviseSnapshotViewHolder>. That base already provides an item-click listener and per-child click listeners, so the separate map and the per-bind listener wiring can go. setOnChildClick becomes a thin wrapper over addOnItemChildClickListener, and it now hands the caller the tapped view and the position. I then override onItemClick. For an empty Uri it defers to super, which reaches the registered OnItemClickListener, and that is where the caller starts adding a picture. For a real picture it calls clickHandler. Keeping the split inside the adapter is better than asking every caller to test for the empty Uri, and it lets clickHandler mean one thing only: "a picture was tapped."

The tricky part is the items property. The base exposes it as a Kotlin property whose setter compiles to setItems(List), and the existing setItems(List<Uri>) erases to the same JVM signature. So I override items and move the Kotlin function to a different JVM name with @JvmName. Java code that calls setItems then lands on the property setter, and Kotlin code can still call setItems with a list of Uris. The setter keeps dataSet as the single backing list. It copies only Uri entries, through filterIsInstance, and it skips the clear-and-copy when it is handed dataSet itself, because clearing first would empty the list it is about to read. It then hands dataSet to super and notifies. onItemClick reads dataSet[position], so dataSet and the base's items must stay the same list. onBindViewHolder now receives the item as Any?, and the add-cell test stays toString().isEmpty(). The rows always come from dataSet, so a null item should not occur.

Around the adapter, ImageActivity stops being a picker and becomes a full-screen pager. It shows the non-empty Uris from "extra_result_selection_path" and starts at POSITION_KEY, so clickHandler's callers should launch it with the tapped position. Picking presumably moves to whatever the fragment attaches as the item-click listener. How the fragment does that still needs a look, along with any other callers of the adapter or of ImageActivity's old result.

Tests should pin down several things. Tapping the add cell fires the item-click listener and not clickHandler. Tapping a picture fires clickHandler with its position and Uri, and not the item-click listener. Setting the list from Java replaces dataSet and drops anything that is not a Uri. The delete child click reports the correct position. Opening ImageActivity with a position shows that picture first, and the empty add entry is left out of the pages.